Three behaviours in the app are wrong, and the screen tests pin some of them as if they were correct. The About screen's rate button opens a store page for an id with an extra prefix glued onto the package name. When no browser can open it, the fallback retries the same address instead of the store app's own address. A downloaded slideshow image that arrives while the main screen is paused schedules the slideshow in the background. In a word list of exactly four entries, no ad row is added at index 3. I want all three fixed and covered by tests.

The About test currently expects the rate button to open the store page for "murti.maahmaahyo.soomaaliyaaqamus.somali.hindiso". In openStorePage the fixed prefix is joined to the package name with no separator, so the id never matches a real listing. The catch for ActivityNotFoundException then builds the same http URI again. On a device with nothing to handle that URI, the second attempt fails the same way. The store id should be the package name alone, and the fallback should open the market://details form so the store app can handle it. The test should expect the plain id. It also needs a second leg. With checkActivities(true) on the application shadow, startActivity throws when nothing resolves. I register a ResolveInfo only for the market intent, so the http attempt fails and the fallback's market URI is what gets started.

The slideshow issue is in the handler that applies downloaded content in EngAmharic. It always removes message 241 and posts it again three minutes out. That is right while the screen is showing. But if the download finishes after onPause has cleared the queue, it starts the slideshow on a paused screen. Rather than add a paused flag, I can use the queue itself. If a 241 is already queued, the slideshow is running, so I replace it with the three-minute delay. If none is queued, the screen is paused or destroyed, so I leave it to onResume to start. This relies on onPause and onDestroy removing 241. onDestroy does; onPause probably does too and needs a check.

To test this, the download must finish after pause. The fake stream handler is probably installed once for the whole class, since a URL stream handler factory can only be set once per JVM. So a per-test hook has to reach it some other way. I plan to put a CountDownLatch into the system properties. The fake connection's getInputStream waits on it when it is present. An interruption becomes an IOException, which means the method must now declare it. The test launches, pauses, releases the latch, and waits for the title to read "Remote caption". It then idles the main looper well past the three-minute delay and checks the title is unchanged. Finally it resumes and checks the slideshow caption, probably one containing "Acme", has taken over. The property must be removed in a finally block so later tests do not block on a stale gate.

For ads, placeAd's doc says "more than four", but the code only enters the ad-slot branch when size is above three. The inner check requires more than four, so a four-entry list gets index 3 back and no ad row. The current test even asserts a count of 4 for that case. Both the condition and the comment should say more than three. The test should then check that entry 3 is flagged and that the count is 5. The three-entry case still appends at index 3.

Alongside these, EngAmharic's onDestroy should destroy the interstitial if there is one. In Oxapp, requestAds should stamp lastAdRequest so startup and retry loads count toward the 10-second reload limit. nextAd should also record each ad it hands out so releaseAds can free it. These need no new assertions here.

The test file gains imports for ResolveInfo, CountDownLatch, Robolectric, RuntimeEnvironment and ActivityController.